Calls in this HtmlHelper that build button inputs still use FormFields.createButtonInput. Elsewhere in the codebase the FormFields button factories are being unified under one short name. Until these call sites match, this class falls out of step with the FormFields API and may stop compiling.

In this HtmlHelper, three places build a button-type Input through FormFields.createButtonInput(s, s2): createCancelInput, the static createOnClickInput, and a third method near the bottom of the class. Each then sets an onClick handler. Other callers use createButtonInput or createButton for the same job, and they are all moving to a single FormFields.button method. These call sites must follow, or they probably break once the old names are gone. The arguments are not handled the same way in all three places: they mix decryptString values, bundle strings, a passed-in label, and StringEscapeUtils.escapeHtml4 for onClick only in createOnClickInput. So a plain rename fits. Adding an adapter method to this class would only keep the duplicate naming alive.

Nothing else needs to change here. The onClick values, the escaping, and the return types all stay as they are. I still need to check that FormFields.button accepts the same two String parameters and returns Input, in the same order as before. I also need to check whether anything else in the file uses createButtonInput. A test should confirm that each helper still returns a button Input with the same name, label and onClick as before.